The bill list response names its parsed list `bidList`, and its doc comment says it parses bids, although the items are bills and the screen showing them is the bill list. Rename the field so it says what it holds, and fix the comments to match.

Right now BidListResponse reads the "bdata" array under "datas" into CategoryInfo items. It takes each item's id from "bid" and its name from "title", and stores them in a public field called `bidList`. The caller is BillListActivity, which assigns the result to `bills`. The "bid" key is probably just a bill id. The field name and the class comment ("Parses bids") make it look like auction bids, so anyone reading it is misled. This is one of several response classes that I'm renaming together, alongside UserListResponse, HotListResponse, ThreadListResponse and others, so each list field names its real domain.

I'll rename only the field, to `billList`, and update the class comment and the null/empty comment. The JSON keys "bdata" and "bid" are set by the server and stay as they are. Renaming the class is tempting, but it would touch more callers, so that can wait. Behaviour does not change: no "bdata" still leaves the list null, and an empty array still gives an empty list. BillListActivity has to switch to `billList`. Other readers of `bidList` still need a search. A parse test should confirm that both the null case and the empty case still hold under the new name.